The XWatch message screen still hooks into its list adapter through the old method names, so it falls out of step now that the shared watch list adapter's hooks are being renamed. It must keep showing its four message rows followed by the three chat rows.

Today the XWatch adapter overrides getItemCount to return 7, which is four message rows plus three chat rows. Its getItemView sends any position above 3 to chatAdapter.getItemView(position - 4, view) and leaves positions 0 to 3 to super. The shared base adapter's hooks are being renamed: the count becomes getCustomItemCount and the row builder becomes createCustomView. MessageListAdapter and the new Call, Post and Chat adapters are written against those names. With @Override on the old names, this class would no longer compile. The call into chatAdapter also has to use the new name. Keeping the old names as aliases in the base would only leave two hooks for the same job, so I rename this class's hooks to match.

The mapping itself stays the same. MessageListAdapter's comment says its four positions must keep their meaning, so position 4 still maps to chat row 0 and position 6 to chat row 2. A test should check that the count is 7 and that position 3 is still the calendar row. It should also check that positions 4 and 6 come back as the chat adapter's SMS and WeChat rows.